When an admin changes a component's status on the all-issue page and picks a handler, the server record comes out wrong. The handler's id replaces that slot's component type. All five slots get stamped with the same resolved time, even the ones nobody touched. The handler should be saved only as the resolver of the slot that was edited, and only that slot should get a resolved time. The component types and the other slots' resolver details must stay as they were. Tapping a component photo should also open it full screen, not an empty viewer.

Today, when the account has an instructor number, the update path replaces `student` with `componentType.getComponentTypeId()`. In NoteDialog that field carries the handler the admin chose. The code then writes the value into the edited slot through `setComponentTypeIdN`. Building the JSON, it sends `getComponentTypeIdN` both as `FACILITY_COMPONENT_TYPE_ID_n` and as `FACILITY_ISSUE_RESOLVER_ID_NUMBER_n`. It puts the same `daText` into every `FACILITY_ISSUE_RESOLVED_DATETIME_n`. So one edit corrupts the edited slot's component type and overwrites every slot's resolved time. The existing comment even admits both effects.

The cause is that the handler value is parked in the wrong field, and the datetime ignores which slot changed. The issue object already has its own resolver id and resolved-datetime fields per slot (`setIssueResolverIdNumberN`, `setIssueResilvedDatetimeN`; the spelling of the latter is unclear but it is what exists). So I write `student` into the resolver id of the edited slot and `daText` into that slot's resolved datetime. The JSON then reads all five resolver ids and datetimes back from the issue. Component type ids are left alone and sent as they were loaded, and untouched slots carry whatever values the issue already had.

I could keep the single `daText` and add a position check for each of the five datetime puts. But writing into the model and reading from it keeps one source of truth. It also matches how status and note are already handled: the setter on the slot, the getter in the JSON. That correctness depends on the issue having its resolver ids and datetimes populated when it was loaded. If they aren't, the untouched slots would be sent empty. That loading code still needs a look. When there is no instructor number, `student` keeps whatever it held before the check, and now goes into the resolver field rather than the component type. I update the comment above the instructor check to describe the new behaviour.

The photo viewer is the second problem. The click handler starts `ViewPhotoActivity` with only a scene transition, so there is nothing for it to show. I pass the bitmap from the tapped view's drawable under `ViewPhotoActivity.EXTRA_PHOTO`. The activity reads it back and sets it on its full-screen image. For this, `BitmapDrawable` needs importing here. The cast assumes the tapped view is an `ImageView` holding a `BitmapDrawable`. The detail adapter sets photos with `setImageBitmap` and hides the view when the bitmap is null, so a tappable photo should always have one. A bitmap in an Intent has a size limit. The activity documents that these photos are small enough, but very large images would probably fail there.

Elsewhere, the detail adapter has to actually render rows. It must also route status taps to NoteDialog with the row position, since that position is what the update uses to pick a slot, and row n is slot n + 1.

A test should pin down three things after changing one slot's status, note and handler. The server must show the new status, note and resolver id (the handler's number) for that slot only. The component type ids must be unchanged. The other slots' resolver ids and resolved datetimes must match what they were before. Tapping a component photo should open the viewer showing the same pixels as the thumbnail, which calls for real graphics rendering in the test.